The Robolectric test classes keep their own copies of the same helpers: creating a test account, logging in on the login screen, and tapping a button in the dialog currently showing. The copies have drifted. One logs in with one password and another with a different one, and they find and click dialog buttons in different ways. Other tests, such as the more-screens tests, borrow these helpers from whichever class happens to hold them. I want one shared, consistent version that every test uses, so that a login or dialog flow behaves the same in every test.

Today MoreScreensTest statically imports logIn and tapDialog from RechargeTest and calls RechargeTest.newUser() directly. RechargeTest.newUser makes an account with 30 days left and password "pw123". Its logIn types that password, ticks the privacy box with setChecked(true) and waits up to 10000 ms for the screen to finish. ConnectTest keeps its own newUser(days) with password "pw", and a logIn that clicks the privacy box and waits 5000 ms. For dialogs, tapDialog waits for the view carrying the text and clicks that exact view. ConnectTest's dialogClick/press instead climbs from the text to the nearest ancestor that has click listeners. So one test class depends on another's internals, and the two variants can behave differently on the same dialog.

I am moving these helpers into Driver, which every test already uses. The functions are newUser(days), logIn, press, dialogTexts and dialogClick. RechargeTest and ConnectTest drop their copies. In this file I switch the logIn import to Driver's version, drop the tapDialog import, call Driver.dialogClick for "更新", "确定授权" and the two 斗鱼 choices, and replace RechargeTest.newUser() with Driver.newUser(30), which keeps the 30 days the old helper gave. I am not keeping tapDialog as a thin wrapper. That would leave two entry points for the same action.

The edge cases are in the merge. Driver.dialogClick waits up to 10000 ms for dialogTexts to contain the text before tapping, so it keeps tapDialog's patience. ConnectTest's old dialogClick did not wait. Its tap probably goes through press, which walks up to a clickable parent. The dialog rows used here, the update button, the permission prompt and the 斗鱼 options, need to still resolve to a view with listeners, or press will step past the root. Driver's newUser and logIn must use the same password, and I still need to check which one Driver settles on. The unqualified dialogTexts() call in the 斗鱼 test should point at Driver's version once ConnectTest's copy is gone. I still need to check that import.

Tests should confirm that the update dialog still opens the download intent. They should check that the permission request still arrives after "确定授权". Both 斗鱼 choices should still launch the app and the web page. The web-page test should still log in a fresh 30-day user.